The screenshot viewer's tap listener is written against unreadable short names, `com.lzy.imagepicker.a.c_2.a_2` with callback `a(View, float, float)`. Those names say nothing about the contract. It should use the image picker's proper page-adapter click-listener interface and callback names. This keeps the code readable and consistent with the viewer page's adapter setup.

ViewTapListener implements an interface whose name and single callback `a(View, float, float)` are meaningless. On each photo tap the callback checks `page.a(toolbar).l()`. If that returns true it plays top_out and calls `i()`. Otherwise it plays top_in and calls `k()`. The viewer page builds its pager adapter and image items with the same opaque names, and it must move to ImagePageAdapter, ImageItem and `setPhotoViewClickListener` at the same time, or the listener type won't match what the adapter accepts. So I'll switch the implemented interface and the `create` return type to `ImagePageAdapter.PhotoViewClickListener`, and rename the override to `OnPhotoTapListener`. The body stays as it is.

I'm only renaming, so there's no edge case to handle. The override signature must match the real interface exactly, or `@Override` fails to compile. Other files are moving to readable library names too, so this isn't a one-off. A test should probably confirm that a tap still toggles the toolbar both ways.